The user-position marker stops updating after the screen is paused and brought back, because the update ticker is halted on pause and never restarted. Splitting a track can also add an empty point to the path history when no earlier position exists. Position updates should keep running whenever the screen is visible, and the path history should hold only real positions.

The updateTicker drives updateUserPosition. It starts once, in the lifecycle method that ends by initializing CarrierManager, which is probably onCreate as the constructor comment says. It stops in onPause or onDestroy. So after any pause and resume, for example switching apps or turning the screen off, the ticker stays stopped and the marker freezes. I will move the start into an onResume override that calls super.onResume() first. That pairs it with the stop in onPause, and it also covers the first show, since onResume follows onCreate. Calling start a second time is probably harmless, but whether UpdateTicker.start tolerates that still needs a look. The constructor comment should then say onResume.

In the track-split branch, pathHistory.add(previousPosition) is guarded by lastFix != null. The guard checks a different variable than the one it adds, so a null previousPosition can still reach pathHistory whenever lastFix is set. I will guard on previousPosition itself. Tests should check that the ticker runs again after pause then resume, and that a split with no previous position leaves pathHistory unchanged.